When a logged-out player taps the invite offer, the app opens the Facebook login twice. The second session callback opens the invite dialog again and charges for a second invite. Tapping the offer once should start exactly one login and cost at most one invite.

In TakeTest and Playadd1, the invite flow first makes a session call with its own callback. It then always calls Session.openActiveSession with the email, birthday, hometown and location permissions. If the first call already leaves an active session, the second call starts another login. It also fires its callback, which opens the dialog and pays for the invite a second time. The simplest fix is to guard the second openActiveSession with a check that Session.getActiveSession() is null. I prefer this to removing the call, because the call is still needed when nothing is active. I add a short comment on each guard to explain why it is there.

In ShareTest, after offer(game, R.id.rrrrr) while logged out, the test already checks that the next started activity is com.facebook.LoginActivity with request code 64206. I clear the started activities before the tap, then assert that no second activity-for-result follows. That pins down that one tap starts exactly one login. The test covers one screen, so Playadd1 probably needs a similar check.